The FAQ screen always shows category names, questions and answers in English, even after the user picks another app language such as Gujarati or Marathi. It should use the chosen language. When a category or question has no translation in that language, it should fall back to English instead of showing a blank title. Typing a search query should also refresh the list.

Right now `getLanguage()` in `FAQAdapter` reads `LocaleManager.getLanguagePref(mContext)` and throws the result away, then returns "en" no matter what. The answer adapter does the same thing: it returns "en" in both branches. So the translation loops only ever match English. I'll make `getLanguage()` return the stored preference, with "en" when it is null or empty. Once that happens, a category with no translation in the chosen language would get an empty `subjectName`. The loop leaves it blank and the comment says so. I'll add a fallback to the first "en" translation, and use "" if English is missing too. The answer adapter needs the same fallback for question and answer.

`setSearch` currently only stores `searchText`, so rows are not re-bound and nothing updates until some other change. Calling `notifyDataSetChanged()` there fixes that. Tests should check three things: a Gujarati preference shows "મારી લાઇબ્રેરી", a category with only English shows English, and searching rebinds the rows and highlights matches.